The battery temperature record in the sensor batch package is built on an unclearly named message runtime (the m7 package) instead of the standard protobuf lite runtime. Because of that it cannot be compiled or used next to normal protobuf code. Its field table is also empty, so parsing a batch payload cannot reliably fill in the timestamp offset and battery temperature. I want this record, and its sibling records in the package, to work with the regular protobuf-javalite library, so that parseFrom on real bytes returns the right values and failures surface as the usual protobuf parse exception.

Today BatteryTempRecord extends m7.w_2 and implements q0_2. It keeps its parser in a field typed x0_2 and builds that parser lazily as an m7.w_2.b_2. It registers its default instance through m7.w_2.w. Its runtime hook is a one-argument method o(m7.w_2.f_2) that switches on the ordinal. For the message info case it returns a b1_2 built from DEFAULT_INSTANCE, an empty string and the field names timestampOffsetMs_ and batteryTemp_. parseFrom(byte[]) delegates to m7.w_2.v and declares m7.z_2. None of these names say what they are, and the record cannot plug into the standard lite runtime.

The empty info string is the real functional gap. The lite runtime builds its schema from that string together with the object array. With nothing in the string, it has no field numbers or types to pair with timestampOffsetMs_ and batteryTemp_. So decoding cannot put the wire values into those fields. Swapping the types alone would not fix parsing.

My plan is to move the class onto GeneratedMessageLite and MessageLiteOrBuilder, with Parser for the PARSER field and InvalidProtocolBufferException on parseFrom. Registration goes through registerDefaultInstance, and the builder extends GeneratedMessageLite.Builder. The hook becomes the runtime's dynamicMethod, which takes a MethodToInvoke plus two extra arguments; this message doesn't use those. Case 2 returns newMessageInfo with a proper info string for two fields, number 1 as the int offset and number 2 as the double temperature. The object array keeps the same order, because the runtime pairs names to entries by position. parseFrom then goes to the inherited static parseFrom(DEFAULT_INSTANCE, data).

I could have kept the switch on ordinals but rewritten it as a switch on named enum constants. I am keeping the ordinal switch on purpose. It matches how the sibling records are written, and I want the change limited to the runtime swap. Still, I need to check that the case numbers line up with MethodToInvoke's declaration order in the library version we pull in: 0 for the memoized initialized flag, 2 for the message info, 3 for a new instance, 5 for the default instance, 6 for the parser. If they don't line up, the runtime would get the wrong objects back. The double-checked locking around PARSER stays as it is, now with DefaultInstanceBasedParser.

The same migration has to happen in SensorSampleWrapper, StepSessionRecord and SensorRecord, and probably in the other records in the package. Each one needs an info string that matches its own field types. SensorSampleWrapper's second field is a message, StepSessionRecord has three int fields, and SensorRecord's repeated fields need the runtime's empty-list type instead of the m7 one. The build also needs the protobuf-javalite dependency. Any caller that catches m7.z_2 probably needs to catch InvalidProtocolBufferException instead; I still need to look for those callers.

A test should encode field 1 as an int and field 2 as a double, and check that parseFrom returns both values exactly. An empty byte array should give the default instance values, zero for both fields. Truncated or malformed input should throw InvalidProtocolBufferException. A round trip through toByteArray should reproduce the original bytes. It should also check that getDefaultInstance is the same object the parser uses.